Our JSON persistence code, including the resource list and set in ResourceSpManager, still calls the older JsonUtils helper from the environment library. All call sites should move to the library's Gson-based helper, so the app has one JSON path and stored preference data still reads back correctly.

ResourceSpManager serialises its resource list with JsonUtils.toJson and reads it back through JsonUtils.fromJson with a TypeToken-derived Type, for both ArrayList<String> and Set<String>. Each read sits in a try/catch that returns null. The same JsonUtils usage appears in ChannelManager, PlanCardView, UpGradeManager and Converters. I am moving every caller to GsonUtils at once so there is a single helper. I am not adding a local wrapper. Type-based reads become fromJsonType, and writes become toJsonSafe. Plain class reads, like CedictInfo in Converters, keep fromJson(json, Class).

The stored JSON has to stay compatible. Strings written by JsonUtils.toJson must still parse after the switch, so I need to check that toJsonSafe produces equivalent output. I also need to check how fromJsonType treats null or malformed input. The try/catch here stays, so failures still return null. Other files probably still import JsonUtils and need the same sweep. A test should round-trip saveResourceList through the list and set readers, and confirm that a blank or corrupt value yields null.